The Canada Toporama and Europe coverage areas in the trail map are built from integer microdegree coordinates. The osmdroid BoundingBox now expects degrees as doubles, so these bounds come out wrong. The trail map should get the same real-world areas as before.

In the trail activity, canadaBounds and europeBounds are made from int literals such as 85029282 and -179900000. These are microdegrees, which is what the older integer BoundingBox constructor took. The osmdroid BoundingBox in use now probably takes north, east, south, west as double degrees. With that constructor the same literals would become far-out-of-range degree values, so the bounds no longer describe the two map areas. The fix is to divide each literal by 1E6. That keeps the source numbers readable and makes the double degree values unambiguous. Rewriting the constants by hand as decimal degrees would risk typing errors.

The argument order stays north, east, south, west, so only the units change. The Canada box still has a west edge of -179.9, and the Europe box still crosses the prime meridian with a west edge of about -10.47. The other map activities build the same two boxes and need the same conversion so every screen agrees. A test should check that a point in Ottawa falls inside the Canada box, that a point in Paris falls inside the Europe box, and that both edge values read as degrees.